The involuntary refund tests open the flight order detail screen by building its intent directly from the order id. A real user never gets there that way: they go through the order tab's flight order list and tap the row for their passenger. So the tests skip the navigation a user depends on. They should reach the order detail the way a user does, from the order tab by passenger name. The refund questions screen should also be checked for its visible content, not only for closing.

Right now openInvoluntaryRefund pays the order and then opens FlightOrderDetailActivity straight from FlightOrderDetailActivity.newOrderIntent with the id. After that it calls forgetStarted, clicks tv_go2refund, and follows the screens into the customer refund flow. That proves the detail screen works when it is handed an id. It does not prove that the order list shows the booked order, or that tapping the row leads to the right detail. A broken list or a wrong row-to-detail mapping would go unnoticed.

I want to go through the order tab instead, with the shared helper in OrderTestSupport. That helper opens linear_airline from the order tab, taps the AirlineOrderActivity row showing the passenger's name, and follows into the detail. FlightOrderTest builds the detail the same way, so it makes sense to use one helper rather than copy the navigation into each test. This means openInvoluntaryRefund needs the passenger name as well as the id. The id is still needed for the pay request, and the name is needed for the row lookup. Both callers already book with a known name, 李莫愁 and 陆无双, so they pass that name along. The explicit forgetStarted probably goes away because the helper consumes the started intents through follow. Names must be unique for each test so that clickRow finds the intended order.

For the questions test, I'll assert that the question screen's texts contain "需要提供哪些材料？" and "关闭" before clicking close. That pins down that real content renders and not just an empty activity. The existing finish check stays.